Amounts with certain two-digit fractions lose a cent when spelled out. The digit-by-digit formatter turns 0.53 into "Five Two" instead of "Five Three", and a float such as 1.15f reads "One Four" instead of "One Five". The fraction words should match the decimal digits written, truncated to two places, because these words appear on currency totals.

Today getWordDescription(double) takes the fraction as the double minus its whole part, narrows that to float, multiplies by 100 and truncates. Neither 0.53 nor 1.15 is exact in binary, so the product lands just under the intended value and truncation drops a unit. The float overload widens to double first, which makes this worse: 1.15f as a double is slightly below 1.15. Adding an epsilon or using Math.round would hide the error, but rounding would also stop the truncation that the comments promise. Instead I take the number's shortest decimal form through BigDecimal.valueOf, shift it two places right, take longValue, and subtract lNumber * 100. The float overload should go through Float.toString into the String overload, which probably parses back to a double that prints the same way.

The US and UK formatters and the paisa calculation in EliteCurrencyInfo use the same subtract-and-truncate pattern and need the same fix. Tests should pin "0.53", 1.15f, and a currency total of 1.15.